The task-privilege and task-dialog helpers in the schedule query package are called in different styles across the notice screens. The daily-notice list goes through helper objects, while the single-notice screen uses receiver-style calls on the project id and the privilege value. The query package is moving to one plain form: top-level functions that take the project id, task and privilege value as ordinary arguments. The daily-notice list should call that form. Tapping feedback must keep opening the same dialog for the same task states.

Today the child-click handler for tv_feedback in DailyNoticeNormalFrg gets the ScheduleTask at the clicked position and computes two flags. The first comes from TaskPrivilegeHelper.hasUserPrivilege(projectId, node). The second comes from TaskPrivilegeHelper.hasPrivilegeBit2 on user_privileges, where a null task or value counts as 0. If the first flag holds and the status is 1 or 4, it opens TaskDialogHelper.showApprovalDialog. Otherwise, if the second flag holds and the status is 2 or 4, it opens showFeedbackDialog. Both dialog calls get projectId, the node and a fresh childFragmentManager transaction.

The single-notice fragment is also being moved off receiver-style calls to top-level hasUserPrivilege, hasPrivilegeBit2, showApprovalDialog and showFeedbackDialog, with explicit arguments. To match, I change the two imports here to those four function imports and drop the object prefixes at the call sites. I keep the argument order as it is now, so nothing else has to change. Keeping the object helpers alive just for this one caller would leave two ways to do the same thing, which is what this work removes.

The branch order and status checks stay exactly as they are. A status-4 task whose user holds both privileges still gets the approval dialog, as the existing comment says. The single-notice fragment maps hasUserPrivilege to the feedback dialog instead. That difference needs its own look and is outside this work. A test should cover three cases: status 4 with both flags set opens approval; status 2 with only the bit-2 flag opens feedback; a null task falls through without a dialog. That last case depends on what hasUserPrivilege does with null, which I still need to check.